On the My Agenda screen, each session's chair persons show the speakers' names instead of the real chair persons. This happens both when the stored agenda is rendered and when the server's copy is parsed. The chair persons field should carry the session's actual chair persons, so the list, the search and the details screen show the right people.

In FragmentMyAgenda, both parsing paths read the fields of each agenda JSON object. One path renders the stored agenda filtered by myagendalist. The other parses the server reply after spm.setMyAgenda(data). In both, chair_persons is read with jo_agenda.getString("speakers"), so the chair persons value is a copy of the speakers string. The cause is a wrong key, probably copied from the line above. The fix is to read the "chair_persons" key in both places. Fixing only one path would leave the stored and server renders disagreeing. getString throws if the key is missing. Whether every agenda object the server sends carries chair_persons still needs a look, and so does whether FragmentHome parses the same way. I'm also rewording the comment above setMyAgenda. It should say that loadOffline renders from the whole stored agenda, filtered by the ids this reply leaves, and not that it reads this server copy.

A test should serve an agenda item whose speakers and chair_persons differ. It should then check that the item's getChair_persons() returns the chair persons value, in both the offline and the server-loaded render.